The adapter base class JaltaVikAdapterBase still carries banner-style dashed section comments that split it into "the core's entries", "hooks", "state", "notify" and "reports". They add visual noise and do not match the comment style used elsewhere. They should go, leaving the class's behaviour exactly as it is, so the file reads cleanly and stays consistent.

JaltaVikAdapterBase groups its members under dashed separator comments. One heads the request-starting entry points with the timeout Javadoc. Others head the overridable hooks such as isLoaded and reportJhAdvPrice, the state accessors such as isBidding and setSdkRevenueCallback, the notify methods like notifyRequestAdSuccess and notifyVideoRewarded, and the report helpers starting at report(boolean, String, Object...). These banners carry no information the method names and Javadoc don't already give. They also drift out of date when methods move between groups. The cleanest fix is simply to delete them. I won't turn them into Javadoc or regions, because that keeps the same clutter in another form.

This is comment-only, so compiled behaviour is unchanged. I just need to keep one blank line between members wherever a banner and its surrounding blank lines disappear. No other files change alongside; this cleanup touches only this class. No new test is needed. The existing tests should pass untouched, which confirms nothing functional moved.